The launcher's ad-config request, and the login, register and change-password screens, call the networking and lifecycle libraries through short names (h_2, u, w, a, and single-letter methods) that do not match the published RxHttp, RxJava 3 and RxLife APIs. The code is hard to read and unlikely to build against the real libraries. I want these screens to use the libraries' real, readable API, with no change in behaviour: the same endpoint, the same "key" parameter, the same retry-then-continue handling on error, and the same adDisable rule on success.

Today requestAdConfig builds a request with u.s("api/queryConfigByKey") into a w, adds "key" set to AdConfig.getAdAppId(), and parses the reply as AdConfigModel. It ties the request to the activity with h_2.c(this) and subscribes an anonymous a<AdConfigModel>. That object has three overrides. b handles errors: once retryCount > 2 it goes on with the current AdConfig values rather than blocking launch. f handles the result: adDisable changes only on code 200 with a non-null map. a is the empty completion callback. The names say nothing about what they do. The login screens use u.t where this screen uses u.s, which is unclear. I read both as the form-post entry point, but that is worth confirming.

I am mapping each call to its real counterpart: RxHttp.postForm returning RxHttpFormParam, add, asClass, to(RxLife.to(this)), and subscribe. The other screens move to a plain Consumer because they only handle success. This request needs the error path for its retry, so it gets a full DisposableObserver, with b, f and a renamed to onError, onNext and onComplete. I keep the anonymous class rather than switching to a pair of lambdas, so the retry and adDisable bodies stay exactly as they are.

The same renaming runs through the login, register and change-password activities. The base-class calls there also change, for example initViews, showCenterTip and dismissLoading, so BaseActivity probably needs a look. A test should check four things. A failing request keeps retrying until retryCount > 2 and then lets launch continue. Code 200 with a non-null map sets adDisable. Any other reply leaves adDisable unchanged. The subscription is disposed with the activity.